The multi-type RecyclerView adapter no longer builds against the shared row model and style classes that the other adapters now use. It still expects older names for the clicked-row and normal style sets, the style's type, the click listener box's row position, and an entity row's field map. Until it matches those classes, the project does not compile. Clicked-row styling, click handling and entity-row binding then cannot work. The adapter should behave exactly as it does today, against the shared definitions.

In the style-applying code, the adapter picks a style set by row. When `position == clickedPosition` it iterates `styleBox.clickedStyles`, otherwise `styleBox.normalStyles`. It then switches on `style.styleType`. The shared `StyleBoxRecycle` keeps flagged styles in `redStyles` and the rest in `styles`, both keyed by `style.type`. Neither old name exists there, so the clicked row reads `redStyles`, every other row reads `styles`, and the switch uses `style.type`. The BACKGROUND_COLOR branch and the other cases keep their current logic.

Entity rows have the same mismatch. `Entity` now holds its values in `data`, not `map`. Both the `MapViewConf.source(...).toView()` path and the `treatMap` fallback must read `((Entity) item).data`. In `invokeHandle`, the listener box's row index is probably named `position` now rather than `pos`; I still need to check `ListenerBoxAdaptRecycle`. I also add the `JsonUtil` import that the sibling adapter gained. I should confirm where this file uses it, or drop it if it turns out unused.

I rename the call sites rather than add compatibility aliases to the shared classes. Aliases would leave two names for one map, and the adapters could drift apart again. Renaming keeps both adapters on a single definition.

A test should pin down three things. The clicked row gets only the flagged styles and other rows get only the unflagged ones. An `Entity` row binds its `data` map, both with and without a `MapViewConf`. A click passes the listener box's row index through to `handle`.